The list adapters derive from different base classes: some use lib.adapter.AdapterBase, and the comment adapter uses common.ui.adapter.AdapterBase. Each base comes with its own row-callback shape. The app should have one shared adapter base with one row-click callback, so screens such as the new download-tasks page can wire any list the same way. The meaning of each tapped part of a row must stay as it is today.

AppListAdapter currently imports AdapterBase from lib.adapter. It reports row interactions through getItemListener().onItemAction(position, item, tag, holder). Tag 0 is the action button, 1 is the swipe-menu button, and 2 is the icon area, which is only wired up inside GameSearchActivity. For tag 0 the listener runs before the state flips between 1 and 2, so it sees the old state, and the existing comment documents that. DownloadAdapter has the same pattern, and the comment adapter derives from yet another base. I am consolidating on a single base, lib.base.adapter.AdapterBase. Its listener type is app.adapter.ItemClickListener, whose one method is onItemClick with the same four arguments, so each call site only needs the import and the method name changed.

I am leaving a different method name alone on purpose. ReceiveFailDialog is a dialog with its own Listener.onItemAction(type, free), and it has nothing to do with adapters. I am not changing the order of the listener call and the state flip. notifyDataSetChanged after the swipe action also stays where it is. Every caller that registered the old listener type probably needs moving to setItemClickListener with the new interface, and I still need to look for those callers across the project. A test should check that tapping the action button delivers tag 0 with the pre-flip state, the swipe button delivers tag 1, and the icon delivers tag 2 only in the search screen.